The payment-completion handlers in the meal vouchers screen attach their error handlers through an opaque helper, `r_2`, imported from the coroutines flow package. The same helper is used in the homepage loader, search, credit refresh and timeslot code. Nobody reading these call sites can tell that they mean "catch errors from this flow". The error handling should read clearly with the standard flow API. Behaviour must stay the same: payments still finish in the view model's scope, and failures still reach the same handlers.

In `MealVouchersFragment`, both payment branches take `viewModel.paymentFlow()`, attach an `onEach` action (`FinishAdyenPaymentAction` or `FinishSodexoPaymentCollector`), and pass the result to `r_2` together with an error handler (`FinishAdyenPaymentErrorHandler` or `FinishSodexoPaymentErrorHandler`). They then call `launchIn(viewModel.viewModelScope)`. The name `r_2` says nothing, so each call site hides the fact that it is a catch operator. I'm treating `r_2(flow, handler)` as the same operation as `flow.catch(handler)`. That is probably right, since the handlers appear to be catch-style lambdas, but I should check the handler types to confirm the swap compiles and keeps the same semantics.

I'll rewrite each call as `payment.onEach(...).catch(handler)` and leave the order untouched. `onEach` stays upstream of `catch`, so exceptions thrown by the action are still caught, and the `launchIn` scope doesn't change. I considered adding a named wrapper instead, but that would just be `r_2` under another name. The standard operator is clearer. The fragment swaps the `r_2` import for `catch`. The other places that use the helper, the homepage loader, the search fragment, the credit refresh use case and the remove restricted product action, need the same rewrite so no caller is left on the odd name. A test should check that a failing payment flow, or an exception thrown inside the `onEach` action, reaches the matching error handler. It should also check that a successful flow still runs the finish action.